StateButton is a button with several states, and each state can have an icon or no icon. If it moves from a state with no icon to a state that has one, the icon never comes back. The spacer next to it stays collapsed too, so the button shows only text. Each state should show its own icon and spacing, whatever state came before.

For each of the five states, the state-switching code checks whether that state has an icon. If it has none, it sets both `icon` and `blank2` to `View.GONE`. If it has one, it calls `icon.setImageDrawable` with that state's drawable, but nothing puts the views back to visible. Once any icon-less state has run, the views stay GONE. A later state with a drawable loads the image into a view that is hidden, and the button looks as if it has no icon. This only happens when an icon-less state comes first, which is probably why it goes unnoticed.

The direct fix is to set `icon` and `blank2` to `View.VISIBLE` in each else branch next to the drawable assignment. That way every branch fully sets the visibility for its own state. I could reset visibility once before the branch, or fold the five near-identical blocks into one helper that takes the icon and text. That would be neater, but it makes the change bigger, so I keep the same pattern in all five blocks. A test should switch a button from an icon-less state to an iconed state and back. It should check that `icon` and `blank2` are VISIBLE in the iconed state and GONE in the icon-less one, for each state index.